On the payment-item detail screen, entering an amount or discount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen when the user confirms. Such input should not crash anything. The user should get a clear prompt to enter a correct amount and stay on the screen, since a crash loses the rest of what they typed.

At present the confirm handler checks that a payment item is chosen and that input_confirm_ed is not empty. It then calls Double.parseDouble on that text for thisInputMoney. For discountPrice it uses 0.0 when identcode_ed is empty and parses the text otherwise. The comment even says parseDouble throws on bad text. Nothing catches that, so any non-numeric text that passes the empty check, or any bad discount text, throws NumberFormatException and the activity dies. I'll wrap both parses in a try block that catches NumberFormatException, shows DialogBox.alert with "请输入正确的金额", and returns before setResult(360) and finish(), so the caller gets no half-built result. I'm keeping the existing empty-field check and its own message rather than folding everything into one lenient parse helper. That way an empty amount and a malformed amount still get distinct prompts, and an empty discount still defaults to 0.0.

The comment above the empty check should be updated to say malformed text is now refused. The advance-collection detail activity has the same pattern across three fields and gets the same treatment. Tests should check that "." or "abc" in either field shows the alert and does not finish, and that valid input still returns 360 with the parsed values.